The three-party call screen misbehaves in several ways. When the camera is switched on or off, the selected state lands on the caller's avatar image instead of the camera button, so the button's look does not follow the camera. Remote mute, camera and hang-up events crash the screen when no call is attached. A remote mute request toggles the microphone even when it already has the requested state. When the screen is brought back with a new intent, the new purpose is ignored. Each of these should work correctly so the screen stays stable and reflects the real call state.

In `refreshVideoCameraView` I look up the `voip_camera_txt` label and then `caller_avatar` as the "button", setting both selected. The avatar is the wrong view. The camera toggle the user taps is `mVideoCameraView`, so that is what should carry the selected state. I'll type it as a plain `View`, since `setSelected` is all the code needs and I don't want to rely on its concrete class.

The event handler's cases 1, 2 and 3 each guard by comparing `call.getRoomId()` with `event.callId`. They never check whether `call` is null, and the warning log also calls `call.getRoomId()`. An event that arrives before a call is bound, or after it is torn down, therefore throws. I'll put `call == null` first in each guard and drop the current id from the log message, so logging can't throw either. In case 1 the comment says `value1` is the mic state before the toggle, and `value1 ^ value2` is already logged, but `mMuteView.performClick()` runs whenever `maudio` is non-null. A request that matches the current state flips the mic the wrong way and shows a misleading hint. Case 2 already says the camera toggles only when the requested state differs, so I'll make audio follow the same rule and require `value1 ^ value2` before the click.

`onNewIntent` reads `getIntent().getStringExtra("start_purpose")`. `getIntent()` still returns the old intent unless `setIntent` is called, so the new intent's data never arrives. I'll read from the `intent` parameter. I'm also switching the key to "purpose". That should match whatever key the callers and the first-launch path put on the intent, and I still need to confirm it project-wide. Otherwise `mPurpose` will end up null.

A test should pin down four things. Toggling the camera changes the selected state of `mVideoCameraView` and leaves the avatar alone. Audio, video and hang-up events with no current call return without throwing. An audio event that asks for the mic's current state does not click `mMuteView`, while a differing one does. Delivering a new intent with a different purpose updates `mPurpose` before `refreshUI` runs.